The demo launcher starts only the digital clock, at index 0. The flashcards application cannot be started from it, so a user cannot try it out without writing their own setup code. The launcher should offer the flashcards demo as a second entry, with usable sample cards when no card set is given.

Right now DemoApplications parses the first argument as an index. Index 0 calls DigitalClockDemo.startDemo(), and any other value falls to the default branch, which prints the usage line. The DEMOS array holds only "digital clock". To reach the flashcards, I add "flashcards" to DEMOS so its position matches the new case 1, and that case calls FlashcardDemo.startSimpleSwingDemo(null). Passing null makes the demo build its own controller model from a few sample cards. The launcher stays free of model details, and I don't need a separate no-argument method.

Case 0 needs an explicit break now that another case follows it. Without it, starting the clock would fall through and also start the flashcards. Indices outside 0 and 1 still go to the usage message. The call can throw, but main already declares throws Exception. A test should check that index 1 brings up the flashcard display with the sample cards and that index 0 starts only the clock.